The home screen should fill its height with 76dp rows, rounding up so the last partial row is covered. The current calculation appears to divide whole numbers before rounding, so fractional rows are dropped and the span count can come out one short. The count should round up as the comment says.

The span count is currently computed as ceil((getScreenHeight(requireContext()) / dpToPx(76)).toFloat()).toInt(). If both helpers return integers, the division truncates first, and converting to Float afterwards leaves ceil with nothing to round. That contradicts the comment's promise to round up, and the bug only shows when the height is not an exact multiple of the row height; the comment's 2280 over 228 example divides evenly and hides it. The fix is to let the division produce a fractional value and apply ceil to that directly, which probably requires at least one helper to return Float. Those helpers live elsewhere and still need a look so their other callers keep working. The surrounding try/catch that swallows exceptions stays as it is. A test should check that a height slightly above a multiple of the row height gives one more span.

While I am in this file, I also replace the cast of findViewById's result to TextView for the title with the typed findViewById<TextView> call, matching how the message view is already fetched. This changes no behaviour.